The cloud receiver posts login events through the factory AccountProxy.LoginEvent.create(). That name does not say the event is built from the current account, and it no longer fits the rest of the account and API naming now being tidied across the app. Callers should build these login checks through a factory whose name says it uses the current account. Behaviour should stay the same: same events, same conditions, same order.

In this receiver, three broadcasts post a login event on the default EventBus. The registration-id action does it to register the RID with the cloud. The net-connected action does it to check whether the account was logged in elsewhere while offline, and then calls notifyConnectState(true). The login-invalid push does it only when AppStateUtils.isAppActive(context) is true, so a push received in the background is dropped. Each call goes through LoginEvent.create(). That name hides where the event's data comes from, and it is out of step with the renames elsewhere in the app, such as getIDCard and onResult on the account side and subscribe and onNext on the Rx side.

I am switching all three calls to the factory that names the current account, fromCurrentAccount. I am not building the event inline here, because the receiver should not know what the event carries. Nothing else in this file changes: the order of post then notifyConnectState stays, and the background check stays. AccountProxy has to expose the new factory. Any other callers of create() across the project probably need the same update and still need a look. A test should confirm that each of the three actions posts exactly one login event, and that a login-invalid push received while the app is inactive posts none.